The attachment page of the task editor crashes, or fails to show the attached picture, when Picasso's shared instance is not available. Picasso.get() takes its context from the library's own content provider. That provider exists only when the merged manifest declares it, which may not hold in some builds and test setups. Previewing, invalidating or deleting a task picture should work whether or not that provider is present. The same holds for the full-screen image viewer and for images in markdown.

Right now the attachment page calls Picasso.get() directly in four places. Three of them invalidate the cached picture file: when playback stops and the picture exists, when the user confirms removal in the dialog, and in the later cleanup. The fourth loads the picture into photoPreview. The invalidate calls sit inside try/catch blocks that ignore the error. So when the provider is missing, the cache is never cleared, and nobody sees that it failed. The load call has no try/catch around it, so the IllegalStateException thrown by Picasso.get() escapes and the preview breaks.

I want one place that returns the shared instance. It should try Picasso.get() first. If that throws IllegalStateException, it builds the singleton once from the application context and sets it with setSingletonInstance. That step needs a synchronized block. It also has to catch a second IllegalStateException in case another caller set the instance first, and then call Picasso.get() again. The helper takes a Context, which will be getContext() here and the activity in ImageViewerActivity. If no context is passed, it falls back to A2DOApplication.getInstance(). I could build a fresh Picasso for each view instead, but that would split the memory cache. Invalidate on one instance would then not clear an image loaded through another.

MarkdownManager needs the same fallback. It probably gets its own private copy, built from the application. The editor tests run under Robolectric, where the provider is likely absent. A test should attach a photo, open the attachment page and the image viewer, and remove the picture, all without an exception.